The photo code in the image viewer and its handler is full of explicit (Photo) casts on every element read from the global photo lists, such as albumPhotos and recordEntryList. The lists are meant to hold Photo objects, so the casts add noise and make long lines, like the one that updates the uploaded photo's URL, hard to read. I want these lists to be typed as holding photos so callers can use the elements directly, with no change in behaviour when an upload succeeds or a portrait or album is changed.

When an upload succeeds (call_result of 0), the handler takes the photo at activity.pendingIndex from activity.myglobal.albumPhotos. It sets its file name to activity.albumId, rebuilds its URL with ApiRequest.buildImageUrl(7, …), and evicts that URL from the memory and disc caches. Each of those five reads casts the element to Photo. That implies albumPhotos is declared with a raw or wider element type, even though in practice it is filled with Photo objects. The activity does the same with recordEntryList when it replaces an image, changes the portrait (selected == 1002), and sends the album rename request 326.

The root cause is the declaration of those lists on the global object, not the call sites. Deleting the casts only works once albumPhotos and recordEntryList are declared as lists of Photo. So the global holder has to change too, along with anything that builds or assigns these lists. I'd rather do that than add a helper that hides the cast, because a helper would leave the unchecked type in place.

The risk is that some code puts a non-Photo element into one of these lists. Today that fails at runtime, at the cast. With generics the compiler rejects it instead, so every add and assignment still needs a look. The upload test should check that after success the photo at pendingIndex has albumId as its file name and the rebuilt URL, and that both caches no longer hold an entry under that URL. The portrait path should still pass the selected photo's file name as firstParam.